Extracting text from some malformed Word documents makes the reader hang, or loop for a very long time, while it walks the embedded picture/shape records. A negative length field in those records should end that parsing gracefully, so that text extraction still finishes on damaged files.

In `WordTextReader` the loop that collects picture offsets advances `dataPos` by the int read at `dataPos + 4` plus 8. When that length is -8 or less, `dataPos` moves backward or stays put. The condition `dataPos + 8 <= storeEnd` then stays true, and the loop keeps revisiting the same bytes while adding entries to `offsets`. The outer scan has the same problem. It reads `recLength` and sets `pos = recLength + 8 + next`. It also passes `dataPos + recLength` to `scanShapeRecords`, and a negative value there can rewind `pos` or give an inverted range.

I'll check for a negative length right where it is read. In the offsets loop I break once the current record has been recorded, so the offsets gathered so far are kept and `picOffsets` is still assigned. In the shape scan I return, because nothing after a negative length can be trusted. Bounds-checking every read would also work, but the negative length is the specific thing that causes the rewind. `scanShapeRecords` itself probably needs the same look. A test should feed a table with a negative record length and check that parsing finishes without hanging.